The course-group parser in ContentLoader uses meaningless parameter and local names: `ct`, `dt` and `value2`. A reader cannot tell which map receives the group labels and which receives the per-group courses. Callers are easy to wire wrongly as a result. I want the names to say what each map holds, with no change in parsing behaviour. Related classes are getting the same naming cleanup.

Today `parseCourseGroups(String result, Map ct, Map dt)` walks an outer JSON array. For each index `i` it builds an inner map, `value2`, that maps the position `j` to a `CourseInfo`. It records the course's `type` string into `ct` under key `i` when `ct` does not already contain that value, and it stores the inner map into `dt` under `i`. So `ct` is the group-label map and `dt` is the child map of courses per group, but nothing in the names says so. I'll rename them to `groupMap` and `childMap`, and the inner map to `courses`. That matches how an expandable group/child list consumes them.

This is purely a rename. The logic stays identical: the `containsValue` check, the keys `i` and `j`, and the JSONException handling. One quirk remains: when a parameter is null, the method assigns a fresh local HashMap that the caller never sees. I'm not changing that here, only the names. Because the parameter names are not part of the call signature, callers need no edits. The same readability pass renames `type`/`params` to `category`/`key` in the DAO, and `dive` to `downloads` in the activity. A test should pin down that a sample JSON payload produces the same group map and child map contents as before.